The generated key-drivers model classes, including KeyDriversWidgetRequest, depend on helper types whose origin is unclear: a field-naming annotation, a null-check utility and a constructor marker. The serializer probably does not honour that annotation, so fields such as showOnlySpread, satisfactionLimit, importanceLimit and spreadMode may not map to their intended JSON keys. These classes should instead rely on the standard Gson and Kotlin runtime types the rest of the app uses. Request payloads must keep their expected key names, and null-argument failures should behave the way Kotlin callers expect.

KeyDriversWidgetRequest currently puts @Code on each of its four fields, checks its reference parameters with Checks.checkNotNullParameter, and gives its Companion a public constructor that takes an app.collections.SentinelKey and discards it. It is unclear where these three types come from. What matters is that Gson reads field names from its own SerializedName annotation, so any other annotation is probably ignored. If so, the request is serialized with whatever names Gson derives by default, not with the names spelled out in each annotation. The null checks and the companion marker have the same issue: the Kotlin runtime already provides the usual types for both jobs.

I want to switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep the local types and make them forward to the real ones, or teach the serializer about @Code. Either way would leave an extra layer that every generated class has to stay in step with. The sibling classes in this package, KeyDriversConfig and KeyDriversWidgetData, need the same three swaps. DataGridWidgetRequest needs the same treatment for its mf.b_2 annotation and its q8.b_2.e checks, and the files that still use these types still need a look. The LookupInvoker import is still used, so it stays.

The constructor keeps its current order: it calls super with the raw arguments, then checks widgetId, subWidgetIds, widgetSelector, subWidgetSelectors, type and spreadMode. WidgetRequest therefore still receives a null before any check runs. The two float limits and the boolean stay unchecked, so negatives and NaN are stored as given. I am only swapping the utility, not changing which parameters are checked. The static Companion is still built with a null argument. That is fine because the new marker constructor, like the old one, ignores its argument and delegates to the private one.

A test should serialize a KeyDriversWidgetRequest with Gson and assert that the JSON contains the keys showOnlySpread, satisfactionLimit, importanceLimit and spreadMode. It should also deserialize that JSON back and get equal values. A second test should pass null for spreadMode and assert that construction throws with a message naming that parameter. Matching tests for KeyDriversConfig and KeyDriversWidgetData would cover the rest of the package.